When the USB scan reaches a port that answers the ID base query but never gives a matching chip ID reply (for example because it is held by another process), the scan worker hangs on that port forever. Other sticks are never found. The scan should give up on such a port after a bounded time, leave it out of the found ports, and carry on.

In the branch that is not OS type 2, once readBaseID returns something other than -1, CommListener resets chipID to -1. It then calls readChipID in a tight loop until the result is no longer -1. The loop has no limit and no delay, so a port that opens once for the base ID and then stays busy keeps the worker spinning. I want to bound the loop by time rather than by a retry count. checkUSB already uses 10 s for this, and without a delay a retry count would stand for no definite length of time anyway. So the loop runs while chipID is -1 and the clock is under a deadline 10 s away. After it, -1 has to be treated like 0 so the port is skipped. Otherwise AirConfig.enoceanID would be set to -1 and the port registered.

The test should pin down that the scan moves past such a port and never lists it. I register a CommDriver whose first getCommPort returns a FakeStick, so the base ID read works. Every later open throws IllegalStateException, as a port in use would. The test waits until opens exceeds one and then stops rising over a one-second window. Then it asserts that port("/dev/ttyFAKE9") is null. This probably relies on readChipID turning a failed open into -1, which still needs a look.